The dynamic-text layer code in the static editor package doesn't line up with the StaticEditor API and with the related helpers. It calls members the editor doesn't expose and passes mismatched types, so adding a dynamic text layer to a template can't work. Align it so the layer is written to layout.json and its view appears.

Right now AddDyTextLayerCoroutine holds its editor as a TextEditInterface and reads staticEditor.config. The top-level addDyTextLayerCoroutine calls staticEditor.addLayerView. The layer construction also passes dyConfig.textPaintStyle straight through. The callers in RealAddDyTextLayerCoroutine are being reworked to call addDyTextLayerCoroutine with configEditor as the first argument, and StaticEditor elsewhere reads its config as config2. So this code should be typed against StaticEditor directly, read config2, and call showLayerView to display the new layer under its freshly assigned id. I'm changing the field type instead of widening TextEditInterface because the rest of the package now talks to StaticEditor, and adding aliases to an interface would only spread the mismatch.

The paint-style argument probably needs to be a string in that position, so I convert it with toString(). I'll need to check that the resulting text still matches what layout.json readers expect. The early return when config2 is null stays. The id must still be set before showLayerView runs, so the view is created under the new id. A test should cover that a null config2 yields null. It should also check that missing text, font and shadow colour become empty strings, that missing text colour becomes "FFFFFF", and that the shown view carries the new layer id.